The editable multi-select row delegate no longer fits the form adapter's base class. Its view-type check and bind hooks do not override the base's current methods, and the position and NA-state lookups are stale. Multi-select questions must keep rendering and honouring NA.

Today MultiSelectDelegate overrides isForViewType and onBind, takes non-null vararg payloads of Any, reads the position through holder.j() (an unclear name), and fetches the NA map through getNaStateMap(). The other delegates on FormItemAdapter (SectionItemDelegate, DateItemDelegate, TextItemDelegate, the disabled and editable yes/no items) are moving to isViewType, which takes a nullable RecyclerRowItem, and to bind, which takes vararg Any? payloads. This one has to match, or it stops overriding the base and probably fails to build. I rename rather than add adapter shims so every delegate uses one set of hooks.

Inside bind I keep the order: call super.bind first, then addOptions, then apply the NA state so the new boxes pick it up. I pass holder.adapterPosition to addOptions and read the map from checkedStates. Where checkedStates lives and whether it is the same map still needs a look. Tests should show that editable MULTI_SELECT rows match and read-only ones do not. They should also show that a missing NA entry counts as not NA and a non-Boolean value throws.